The country/language list adapter calls the RecyclerView, AndroidX and Guava APIs through short, unclear names: a colour lookup, a data-changed refresh, a scroll call, filter-and-copy helpers, view-holder types and the attach callback. Nobody can tell what these calls do without tracing them, and they only link against matching unclear library symbols. I want the adapter to use the normal public names of those same library methods and types, as the sibling adapters are now doing. Behaviour must stay the same: favourite heart tinting, the refresh and scroll after a toggle, and accent-insensitive search filtering.

Right now the adapter tints the favourite heart with `androidx.core.content.a_2.b(Shared.currentContext, id)`. After a favourite toggles, it refreshes with `this.u()` and scrolls with `recyclerView.w1(...)`. It builds search results with `q5.z_2.h(q5.i_2.b(list, new p5.l_2() {...}))`, uses `RecyclerView.F_2` as the holder type in `onBindViewHolder` and `onCreateViewHolder`, and keeps its `recyclerView` field up to date in an override called `y`. From how each is used, these are the colour getter, `notifyDataSetChanged`, `scrollToPosition`, Guava's filter-then-copy-to-list, `Predicate`, `RecyclerView.ViewHolder` and `onAttachedToRecyclerView`. The names themselves say nothing, and that is the whole problem.

I want to swap each one for its public equivalent: `ContextCompat.getColor`, `notifyDataSetChanged()`, `scrollToPosition(...)`, `Lists.newArrayList(Iterables.filter(..., new Predicate() {...}))`, `RecyclerView.ViewHolder` and `onAttachedToRecyclerView`. That means imports for `ContextCompat`, `Predicate`, `Iterables` and `Lists`. The other adapters are being converted the same way: the second station list adapter, the local stations adapter and the main station list adapter. So the pattern stays consistent across them. I could write plain loops in place of the Guava filter, but that would change more than the names. Keeping Guava keeps the structure the same and the diff easy to review.

The override renames need care. `onAttachedToRecyclerView`, `onBindViewHolder` with payloads, and `onCreateViewHolder` only work if `ResumeAwareAdapter` and its RecyclerView base expose those exact names and signatures. I still need to check that class. If it still declares `y`, the `@Override` will fail to compile rather than silently never storing `recyclerView`, and that failure is the one I would rather have. The same goes for the anonymous `Predicate`. Its body defines a `matches(Country)` / `matches(Language)` method, and Guava calls `apply`. I need to confirm the rest of that anonymous class provides an `apply` that delegates, or filtering will break. The fastscroll interface `com.l4digital.fastscroll.a_2.i_2` keeps its current name here. The colour ids stay as the numeric literals 2131099788–2131099790, even though the second station list adapter already uses `R.color` names. Changing them is a separate step.

Some edge cases to keep intact. The scroll target is read after the toggle and only when the item became a favourite, so with three favourites it goes to position 2. The refresh after a search still runs on the UI thread through `Shared.currentActivity.runOnUiThread`. The search still lowercases, strips diacritics and trims only the query, so "  Españ" keeps matching "España". The result is still a fresh mutable list, which `Lists.newArrayList` guarantees.

Nothing outside this class should need touching because of it. The other adapters change along the same lines. Any caller that invoked `u()` or `y(...)` on this adapter directly would need the new names, and that is worth a quick search.

For tests, I want to pin down a few things. Toggling a country and a language favourite triggers a full refresh and scrolls to `favoriteCountries.size() - 1` or `favoriteLanguages.size() - 1`, and only when the item became a favourite. The heart tint picks the night or day favourite colour, or the neutral one otherwise. Attaching the adapter stores the RecyclerView, so that scroll call has a target. Searching "  Españ" returns España, and an unmatched query returns an empty list.